The media player in SureFelak is not released when the activity is destroyed. Also, if the media controller calls pause, seek or start while no player exists, the app crashes. The player should be freed with the activity, and these controller calls should be harmless when there is no player.

Today SureFelak implements MediaController.MediaPlayerControl, and its pause, seekTo and start methods forward straight to mediaPlayer without any check. If the field is null, any of them throws a NullPointerException. That can happen after the player is released or before one is set up. The activity also has no onDestroy override, so the player probably lives on after the activity goes away. A releasePlayer method already exists and is called elsewhere. I will call it from a new onDestroy, before super.onDestroy(), so the teardown reuses its existing logic instead of duplicating release code. I still need to check that releasePlayer sets mediaPlayer to null afterward. Otherwise the new guards do not cover the post-release case.

For the controller callbacks, a plain null guard is the lightest fix. Calls with no player become no-ops, which matches what a user expects from the controls when nothing is playing. The other MediaPlayerControl methods, such as getCurrentPosition, isPlaying and getDuration, probably need the same check, so I'll look at them too. A test should destroy the activity and confirm the player is released. It should also call pause, seekTo and start with a null player and confirm nothing throws.